A reaction reported from the inbox pager disappears from the pager at once, but the report is probably not kept once the user leaves. Opening the inbox again brings the reported reaction back, so the user has to see it and report it again. A reported reaction should stay out of the inbox for that user on every later visit, not just while the pager is still open.

The pager test for reporting currently opens one stack, 41, through openStack, as the feed's reactions strip does. It shows that a report takes the shown reaction out of the open pager, moves the view to the next one, shows a toast, and that cancelling the report changes nothing. It never reopens anything, so it cannot tell whether the inbox, a second way into the same pager, respects an earlier report. The likely cause is that the pager only removes the reaction from its in-memory list. The inbox then builds its list from the server or a cache that still includes the reported item. Where that list is built, and how the report is recorded so that list can skip it, still needs a look.

I will move the existing test to open the pager as the inbox, using the inbox's stack id rather than a feed stack. Then the current checks run on that path too. After the report, the test finishes the pager and opens the inbox again for user 7, expecting exactly one reaction, the one that was next. That pins down that the filter is kept across openings and covers only the reported item, not its neighbour. The helper's doc comment should also say that it opens the inbox as well as a single stack.